This copied file, which holds the kind 1 calendar-style variant of the date picker binding, has a constructor and body but no enclosing class or field declarations. It cannot be read or compiled as a standalone unit. It should become a complete class under its own name so it no longer clashes with the real binding.

Right now the file opens with imports and a comment, then goes straight into a constructor named DatePickerBinding. That constructor sets this.kind to 1, reads styles from the theme's materialCalendarStyle, and recycles the TypedArray at the end. No class wraps it, and kind and the other fields it fills are never declared. Because the comment says the file sits outside the build, I only need it to be coherent Java. Making it a full DatePickerBinding would put a second type of that name next to the real binding. A distinct name, DatePickerBindingCopy, avoids that clash. The constructor has to take the same name.

I am declaring the fields as public final: Object for root and first through seventh, and int for kind. According to the Javadoc, these slots hold day and year styles plus a Paint, so Object fits all of them. The constructor body stays as it is, and the class gets a closing brace at the end. I still need to check that every field is assigned exactly once, since final fields require it. Nothing else changes.